In the reading list click handler, local variables carry the "m" prefix that the project uses for member fields, so `mItem` and `mNumberOfReadWords` read like fields of the listener. That is misleading when reading or changing the code. The locals should get plain names that follow the naming convention, and the behaviour of tapping a reading list row should stay exactly the same.

In `onItemClick` the handler takes the tapped `ReadingListItemPojo` from `fragment.mReadingListItems` and copies its read-word count into locals named `mItem` and `mNumberOfReadWords`. With the field-style prefix it is hard to tell these apart from real members such as `fragment.mContext` or the pojo's own `mNumberOfReadWords`. Renaming them to `item` and `numberOfReadWords` fixes that. I keep the pojo field names as they are, because renaming them would spread across every user of the class. The logic stays the same. The `>=` comparison against `mNumberOfWords` still decides between the restart dialog and the direct `callToAFRFlow` call. `ReadingListItemReadListener` and `callToAFRFlow` receive the same values under the new names.

The fragment's filtering loop has a terse loop variable `ti`, and I rename it to `item` so both places use one name. No test should change outcome. A test that a finished item shows the dialog and an unfinished one resumes at its saved offset would confirm that nothing changed.